CallbackSingleObserver has confusing field names that go against its own callbacks. The consumer that receives each item is stored in a field called onComplete. The action that runs on completion is stored in a field called onSuccess. The constructor parameters are swapped in the same way, so the javadoc has to spell out the mismatch. Anyone reading or calling this observer can easily wire the callbacks wrongly. The wanted outcome is that each field and parameter is named after the signal it handles, with no change in runtime behaviour.

Today the constructor takes (onSuccess, onError, onComplete). It assigns the first parameter to the field onComplete, which onNext calls with each item. It assigns the third parameter to the field onSuccess, which onComplete runs. The behaviour is correct, but every name is misleading. The javadoc exists only to warn about the swap. The constructor also copies TaskUtils.defaultReceiver into a local DefaultReceiver before storing it in onSubscribe, and that local only adds a needless import. The disposed check in onComplete uses a redundant ternary that just returns true or false.

My fix is to rename rather than reorder. The positional contract stays the same: first the item consumer, then the error consumer, then the completion action. So callers that pass arguments in that order keep working, and only the names change. The fields become onNext, onError, onComplete and onSubscribe, and the javadoc shrinks to a plain description. I will assign TaskUtils.defaultReceiver straight to onSubscribe and drop the DefaultReceiver import. I will also reduce the ternary to the comparison itself. The lazySet to DISPOSED before the callback runs stays as it is, and so does the error handling around the item consumer.

The fields are public and final, so code elsewhere that reads observer.onComplete or observer.onSuccess by name will break or change meaning. Any use of onComplete as a field now gets an Action where it used to get a Consumer. I still need to search the project for such accesses and update them. A test should check three things. The first constructor argument must receive each onNext item. The third must run exactly once on onComplete. A second onComplete must be ignored.